Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and collects or finds views of a given type. The copies have drifted slightly apart: one finds only the first match, while others collect every match. I want one shared way to gather the views of a type from a tree, used by all these tests, so that fixes and behaviour live in one place.

In DiscoverTabsTest, the row lookup calls a private lists(root), which calls a generic collect that adds the view if it matches the type and then recurses into each ViewGroup child. There is also a private find that nothing in the visible part of this class calls. DiscoverPagesTest has the same find and collect, SearchAppActivityTest has a TextView-only collect, and RoleTradeTest has a short-circuiting find bounded to View subtypes. They are all the same pre-order traversal. I'll add one static method, views(View, Class), to the shared Screens helper that the tests already static-import run from. It returns a List in pre-order, with the root first and then children in index order.

I'm returning a list rather than also providing a first-match helper because callers that want one view can take get(0). That changes a missing view from a null to an IndexOutOfBoundsException, which fails just as clearly in a test. It's slightly less efficient than RoleTradeTest's early-return find, but that doesn't matter at test scale. In this class, I'll replace lists(root) with views(root, HomeNewGameView.class), delete lists, collect and find, and drop the ViewGroup import, which is no longer needed. Screens gains the View, ViewGroup and ArrayList imports. The existing tests are what pin the behaviour: they should still locate the same row, WebView, EditText and TextView as before.